The navigation action classes, StressToBrataDorDirections among them, implement an interface named f3.y_2 through methods a() and b(). Those names don't say what they mean. They should implement the standard androidx.navigation.NavDirections contract, so callers and the navigation library see a recognisable action ID and arguments Bundle.

Right now StressToBrataDorDirections implements y_2 from package f3. Its a() returns R.id.action_stressDetailsFragment_to_brataDorDetailsFragment. Its b() copies each stored argument, such as "title", from the HashMap into a Bundle under the same key. The other direction classes, like ActionToStepsDetails, FriendReactionsDirections and PostDetailsAction, follow the same pattern. The unclear interface name hides what these methods are for, and it probably keeps them from fitting the Jetpack navigation API, which expects NavDirections with getActionId() and getArguments().

I'll swap the f3.y_2 import for androidx.navigation.NavDirections. I'll rename a() to getActionId() and b() to getArguments(), and keep the bodies and the final modifiers as they are. A wrapper or adapter around y_2 would only keep the unclear name alive, so I'm not doing that. Every class implementing y_2 has to change together. Call sites that invoke a() or b(), and any remaining y_2 references, still need a look. A test should confirm that the action ID is unchanged and that getArguments() still writes "title" and the item data under the same keys.